The paged swipe-refresh list fragment has no working Java code behind its paging behaviour. Its presenter hook, empty view, load-more footer, refresh handling and default settings are only native stubs. Without a library that supplies them, a paged screen fails as soon as it is created or scrolled, and none of it can be run in a JVM unit test. I want a plain Java version of these methods. Pull-to-refresh, "loading / no more / failed, tap to retry" footer states and the empty-list view should all work. Subclasses need readable hooks to override defaults.

Almost every member of this fragment is declared native with no body. That covers the override `C()` that hands out the presenter, the footer factory `i()`, the empty view `q_()`, `onCreateView`, the refresh toggle `a(boolean)` and the inner footer's `onClick` and `a/b/c/d` state methods. The fragment therefore depends on something outside the Java code for all of its paging logic. The recycler subclass calls into it for load-more, and anything that touches the footer or the empty view breaks. I am writing Java bodies for each of these methods, and the recycler subclass gets the same treatment at the same time.

The state I need is small. I'm adding a `pageSize` defaulting to 20, plus two flags, `loadingMore` and `loadFailed`, which back `Q()` and `q()`. `P()` asks the stored `pageProvider` whether it `canLoadMore()`, and is false when there is no provider yet. `C()` stays final and just stores and returns `createPageProvider()`, so the abstract factory remains the only extension point. The one-letter hooks whose role is clear get descriptive names: `getPageSize`, `getRefreshMode` (1 disables pull-to-refresh), `getLayoutMode` (0 means a single-column list), `getItemSpacing`, `getLoadingLayoutId`, `getEmptyText`, `getErrorText` and `shouldLoad`. I keep the letters that other code already calls, such as `P`, `Q`, `q`, `M`, `N`, `g` and the footer's `a`–`d`, so existing callers don't move. Renaming everything at once would spread the change further than I can check. The `a(boolean)` override becomes `setRefreshing` with `@Override`. The superclass must really declare that method, and any caller of the old name has to be updated. I still need to look at both.

The footer inflates its own layout in `a(ViewGroup)`, finds the progress bar and text, and starts hidden. `a()` shows the spinner with `g()`'s loading text. `b()` shows `hintText` for "no more". `c()` shows `M()`'s failure text. `d()` hides it. Each of them returns early when the footer was never inflated, so a state change before `H()` has built the view cannot throw. Clicking the footer retries only when `loadFailed` is set: it clears the flag, shows loading and calls `onLoadMore()`. This stops a tap on "no more" from firing a request. `setRefreshing(true)` also clears `loadFailed`, so a pull-to-refresh does not leave a stale retry state.

The empty view inflates an image and a text. If `I()` returns 0 it hides the image, and it uses `N()` as a click-to-reload listener. `I()` delegates to `getHeaderLayoutId()`. That name is unclear for an empty-list image, but it is the name I give `K()`. `N()` instantiates `SwipeRefreshPageFragment$1`. That class has to exist and do the reload, which I need to confirm. In `onCreateView` I apply refresh mode 1 and, when `shouldLoad()` is false, call `d(false)`. The exact meaning of that superclass method still needs checking.

A lot has to exist elsewhere for this to compile. That includes the strings `list_empty`, `load_more_failed` and `loading`, the layouts `selfui_empty_view` and `selfui_load_more_footer` with their four ids, and the footer fields `container`, `progressBar`, `tipView`, `hintText` and `clickListener`. `ListPresenter` needs `canLoadMore()`. In the recycler subclass, `onLoadMore` sets `loadingMore`, clears `loadFailed`, calls `footer.a()` and asks the presenter to `loadMore()`. The bind path also has to reset `loadingMore` and set `loadFailed` on error, so that the retry in the footer actually fires.

A Robolectric test with a presenter that serves a list page by page should pin this behaviour down. The first page binds and the footer shows loading and then "no more" once the source runs out. A forced failure on the next page shows the failure text, and tapping the footer clears the failure and requests that page again. An empty source shows the empty view with its text and with the image hidden by default. Refreshing clears a previous failure.